The teaching-material list screen crashes when the cached class list it reads is empty or missing. The parsed JSON can come back null or contain no entries, and removing the leading item then fails. The screen should instead open with an empty class list.

Right now the presenter parses the cached text with gson into courseClassBeanList and unconditionally calls remove(0). The comment explains that the first entry is deliberately dropped, so positions are one less than in the cache. If the cached text is empty or the literal "null", gson probably returns null, and remove(0) throws a NullPointerException. If the JSON is an empty array, remove(0) throws an IndexOutOfBoundsException. Either way the screen dies before currentClassID is stored.

I'll replace a null result with a new ArrayList, which needs the java.util.ArrayList import. Then I'll only drop the first element when the list isn't empty. Using an empty list rather than returning early keeps the later lookup over courseClassBeanList working, since it just finds no match. Code further down that indexes into the list still needs a look for empty-list handling. Tests should cover null, "[]", a single-entry list that ends up empty, and a normal list that loses only its first entry.